The "colo_co_shop" screen handler has its own separate menu and screen, which duplicate the coloshop ones. Opening colo_co_shop should show the same coloshop interface while staying registered under its own "capped:colo_co_shop" id, so there is only one shop UI to maintain.

Right now CappedModMenus.load registers "colo_co_shop" with ColoCoShopMenu::new and calls ColoCoShopScreen.screenInit(). CappedModScreens.load then binds COLO_CO_SHOP to ColoCoShopScreen::new. I want to drop that parallel pair rather than keep two copies in sync. I will keep the separate COLO_CO_SHOP handler and its id, so anything that opens it by that name keeps working, and point it at ColoshopMenu and ColoshopScreen. That means retyping the field as class_3917<ColoshopMenu>, registering it with ColoshopMenu::new, and registering ColoshopScreen::new for it on the screens side. The ColoCoShop imports go away in both files.

There are a few edge cases. ColoshopScreen.screenInit now runs twice in load, so I need to check that a second call is harmless. ColoshopMenu passes CappedModMenus.COLOSHOP to its super constructor, so I still need to look at whether a colo_co_shop instance reports the right handler type. The existing ordering rule also still applies: menus must load before screens, or the fields are null.

A test should open colo_co_shop at a block and confirm three things. The client shows the coloshop screen, the x, y and z match the position sent in extraData, and nothing fails when extraData is null.